The background task queue class is misspelled as MightyAssyncTaskQueue, and its listener methods say "Listiner". These typos appear at every call site and make the API hard to find and awkward to read. Give the class and methods correct spellings across the codebase, with no change in behaviour.

The queue runs one background task at a time and then fires deferred runnables once it empties. BaseModel uses it to hold back applying a query result until the queue is empty. The class name carries a doubled "s", and registerListiner, unregisterListiner and notifyListiners are misspelled too. Renaming is purely cosmetic. I rename the class outright rather than keep a deprecated alias under the old name, because every caller is inside the project and an alias would only keep the typo alive.

Everything that references the class has to move together: the import and executeWhenQueueEmpty call here, the home activity delegate, TabManager's interface reference and its listener registration, MightyAsyncTask's startedTask, finishedTask and isBackgroundThread calls, and its doc comment. The test harness resets the static _instance by reflection using a class literal, so it compiles against the new name. The field string "_instance" is unchanged. There is no new behaviour to test. A compile plus the existing suite should confirm it, and I should still search for any leftover text references to the old name.